The region loader hand-copies the logic for attaching a large scenery object to every tile it covers, including pulling link nodes from the helper pool. This duplicates the shared scenery-placement code and risks drifting from it. Loaded scenery should go through the same placement path.

When `slot` is none of the wall, wall-decoration or ground cases, MapRegion builds a `SceneryLoc` and then walks every tile from `x` to `maxX` and `y` to `maxY`, both bounds inclusive. For each tile it takes a `WindowHelper` from `HelperPool.freeList`, decrementing `poolSize`, or allocates a new one. It points the helper at the scenery and pushes it onto the head of that tile's `windowLink` list. Any change to pooling or linking would have to be made twice, which is the same kind of duplication as the permutation shuffle now being shared between TextureRenderer and EventHolder.

I plan to hand the new `SceneryLoc` to `SceneryPlacement.addScenery` with `false` instead of looping inline. I still need to confirm that, with that flag, the call covers the same inclusive tile range on the same plane, reuses the pool the same way, and pushes onto the list head with no extra side effects. A test should place a scenery object spanning several tiles. It should check that each covered tile's `windowLink` head refers to that object, that tiles outside the range are untouched, and that pooled helpers are consumed before new ones are allocated.